The variable names in the PDF save-and-confirm code of JpgToPdfActivity do not match what the values are. The Downloads folder is held in a variable called `externalStorageDir`. The "Download Complete" dialog is called `areYouSureDialog`, although it asks the user nothing. Anyone reading or changing this code gets misled by these names. Please rename them so they describe what they hold, and change nothing else. The file location, file name format, dialog text and button actions must all stay exactly as they are. Matching cleanups of misleading names in the other converter screens are welcome too.

Today the conversion gets the public Downloads directory and creates it if it is missing. It builds a file name from a one-second timestamp and writes the PdfDocument there through a FileOutputStream. It then posts to the main looper and shows a Dialog inflated from item_download_dialog. The dialog has a transparent background and full width, a close button that dismisses it, and a preview button that opens PdfPreviewActivity with the file's absolute path. The behaviour is fine. The problem is the names. `externalStorageDir` suggests the root of external storage, when the value is specifically the Downloads folder. `areYouSureDialog` reads as a confirmation prompt, but this is a completion notice. The name was probably carried over from a confirmation dialog, though I can't tell for sure.

I'll rename the directory variable to `downloadsDir` and the dialog to plain `dialog`. `dialog` is short, and the ExcelToPdf screen already uses it for the same item_download_dialog, so the screens will read alike. I keep `closeView`, `previewView`, `titleView` and `messageView` as they are, because they already match their view ids. I considered pulling the dialog setup into a shared helper, since at least two activities build the same dialog, but that is a larger refactor than a naming fix and would mix concerns. I'll leave it for a separate change.

Everything the user sees must stay put. That covers the Downloads path, the "ImagesPDF_" prefix with the yyyyMMdd_HHmmss format, the dialog strings, and the `isDestroyed` guard. It also covers the existing comment that two conversions in the same second overwrite each other. That overwrite is a known limitation noted in the code, and this rename does not touch it. The lambdas capture `pdfFile` and the dialog by name, so every use of the dialog has to be renamed, including both dismiss calls and `show()`. A missed reference will fail to compile, so it won't go unnoticed. Along the same lines, I'll fix ExcelToPdf, where `toolbarHeading` and `toolbarTitle` were bound to toolbarTitle and toolbarMessage, an off-by-one that invites mistakes. I'll also fix ImageConverter's `setSelectedLayout` parameters, renaming them so the first is clearly the selected tile and the rest are the others.

No new behaviour needs testing. A check only needs to confirm that a conversion still writes the PDF into Downloads under the same name pattern. It should also confirm that the completion dialog still shows the same title and message, that close dismisses it, and that preview opens PdfPreviewActivity with the right path.